Looking up a player's punishment history by username uses a pattern match rather than an exact name comparison. A name containing % or _ behaves as a wildcard and can pull in other players' records. Lookups should return only the named player's records, still ignoring letter case.

In DatabaseSQLite.checkUser, the query filters with u.username LIKE UPPER(?). SQLite's LIKE already ignores case for ASCII letters, so the UPPER does nothing useful. Worse, the argument is treated as a pattern, so % or _ in a username acts as a wildcard. Usernames can contain underscores, so a name like a_b also matches aXb and returns someone else's punishments. I could escape the metacharacters and add an ESCAPE clause, but this is really an equality lookup. So I want u.username = ? COLLATE NOCASE, which keeps ASCII case-insensitivity and drops the pattern semantics. I'll rewrite the comment to say that, and ordering by addTime DESC stays.

DatabaseMySQL.checkUser has the same LIKE UPPER(?), so it gets a plain equality too. There, case sensitivity depends on the column's collation, which probably needs a look.

A test should check three things:
- a name containing _ doesn't return rows for a differently-named user
- a differently-cased name still matches
- rows still come newest first